In the grid screen, a download that fails never hands its slot to the next image waiting in the queue. Only successful downloads start the next one, so each failure leaves one fewer of the up-to-three concurrent downloads. Enough failures and the remaining queued images never load. Also, if a download stops without reaching 100%, its polling thread keeps spinning, and leaving the screen doesn't stop these threads. Wanted: a failed download should let the next queued image start, dead downloads should stop being polled, and closing the activity should end the polling.

Today each download runs on a polling thread. The thread loops every 200 ms while multiDownload.getPercntInt() is below 100 and bIndownload is true. After the loop it posts NOTIFY_DATA (what 1) with the entry name if the percentage hit 100 while bIndownload was still true. Otherwise it posts message 7. In MyHandler, the NOTIFY_DATA case adds the image and, if addAdapterData returned true, pops the front of mDataAlbumProc and starts a QueryImgTask for it. The DISMISS_DIALOG case only dismisses the dialog. So a failure never refills its slot.

There is a second cause. If the download thread dies short of 100, the percentage never reaches 100, and bIndownload stays true. The loop then never exits, and the thread never even reaches the message 7 branch. I'll add multiDownload.isAlive() to the loop condition so a dead download ends polling and falls through to the failure branch. Nothing changes for a download that is still alive.

Message 7 currently means two things. It can be a cancellation (showAlbums or a grid tap cleared bIndownload) or a real failure. A cancellation must not start new downloads, because the user has moved on. So I'll mark real failures with arg1 = 1, and only when bIndownload is still true at the time the message is built. I'll keep the shared what value so existing DISMISS_DIALOG behaviour stays the same. A new message code would also work, but then I'd have to duplicate the dismissal logic. The arg1 flag is smaller and keeps the dialog handling in one place.

The dequeue-and-start code would now live in two handler cases, so I'll pull it into a private startQueuedAlbum that checks the queue size and keeps the execute-then-remove(0) FIFO order. NOTIFY_DATA calls it when bTmp is true, as before. DISMISS_DIALOG calls it when arg1 is 1. Both run on the UI thread through the handler, so the queue is still touched only from there. bIndownload, though, is written on the UI thread and read from the polling threads, so I'll make it volatile so that clearing it is seen promptly.

For teardown, I'll override onDestroy to set bIndownload to false before super.onDestroy(). That ends the loops, and they then post message 7 without arg1, so nothing new starts after destruction. Whether the handler posting to a destroyed activity does anything harmful still needs a look. Dismissing a dialog that belongs to a finished activity is probably the risky part, but that path existed before too. I also need to update the class comment and the field comments to describe the new message-7 meaning and who clears bIndownload.

A test should check several things. With three slots and a queue of entries, a download that dies partway should cause exactly one queued entry to start. A cancellation through showAlbums or a tap should start none. The polling thread should exit when the download thread is no longer alive even though the percentage is below 100. After onDestroy, polling should stop and no further QueryImgTask should be executed. When the queue is empty, a failure should not throw.